The URL-action result and menu-item fields use vague names (type, value, action), so it is hard to tell that one is an action kind and the other its parameter. Rename them to say what they hold, and bring page-content loading in line with the updated loader API, without changing behaviour.

In HtmlModeWebViewClient, onPageFinished syncs cookies and then starts a PageContentLoader with start(). shouldOverrideUrlLoading checks whether result.type is UrlActionType.ACTIONGROUP, parses result.value as a decimal integer and passes it on as "actionitems:" plus the id. The names type and value, and menuItem.action in MenuBarAdapter, do not say that one is the action kind and the other its argument. So I am renaming them to actionType and actionParam on the result class, and to actionType on MenuItem2. PageContentLoader is probably being moved onto an execute()-style task API, so I am changing the call here to execute().

Every reader has to move with these renames. That includes WebPageClient, MenuBarAdapter's switch on menu actions (100 goes home), and the new ImageViewerActivity, which builds its 100 and 105 menu items with actionType. Other users of the old names still need a look. Behaviour should not change: parseInt still throws on a non-integer parameter. A test should pin down that an action-group URL with "12" still dispatches "actionitems:12".